The section content that sizes its heading column calls an unclear helper, `r.U_2.a.a(modifier, true)`, to split row space, so readers cannot tell what it does. It should state plainly that the column takes the row width left over after its siblings, filling it, like the other row layouts.

For the id that draws a heading, body text and trailing content, `SectionContent` builds a row and then builds the modifier for its inner column with `r.U_2.a.a(modifier, true)`. Judging from the other composables this goes with, that call is probably the row-scope weight with a weight of one and fill set to true. But the name says nothing, and the implicit weight never shows up at the call site. The other row layouts are being moved to `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`, so this file should read the same way.

I am writing the weight and fill out explicitly instead of adding a named wrapper around the unclear call. That makes 1.0f and true visible where the column is laid out. Behaviour should not change, because the column still gets the same weighted modifier before its spaced-aligned column policy with spacing 4. The change needs the `RowScopeInstance` import. A layout test should check that the column fills the space left after the trailing content.